The forwarding methods on Screen70$frame (addToFormDoAfterCreation, addToComponents, addToEvents, addToGlobalVars) have misleading parameter names. For example, a component type is labelled "component", and an event name is labelled "eventParams". Rename the parameters so they describe what the values actually are. Behaviour stays exactly the same. This matters because readers tracing calls into $main are misled today.

Each of these methods takes Objects, passes them in the same order to the matching method on this.$main, and returns Values.empty. The names look like leftovers and do not fit the values passed. addToFormDoAfterCreation calls its single argument "off", but what it queues for after creation is probably a thunk. addToComponents names its second and fourth arguments "component" and "isTypeDesignerNonvisible", but they appear to be a component type and an init expression. addToEvents uses "componentEvent, eventParams" where the pair is a component name and an event name. addToGlobalVars says "symbol" where "var" is clearer.

Since the arguments are only forwarded positionally, renaming them changes no behaviour. I keep the argument order and the calls to $main exactly as they are. Argument order is the one thing that matters here, so I check that each renamed parameter still goes to the same position. Callers and signatures are unaffected, so nothing else needs to change. It is still worth checking that the names match how $main declares these methods. A test is not really needed beyond a build that still compiles and behaves the same.